When a user who is not logged in opens the video player, group, group member or web bridge screen, it crashes on resume, pause or destroy, because its views were never set up. Each of these screens should open, be left and be closed cleanly without a login, as other screens already do.

Without a login these screens skip their view setup and send the user to LoginAc. Judging by the comments, BaseActivity builds nothing in that case, so fields such as mVideoView, mContactLayout, groupMemberLv and layout stay null. Their lifecycle callbacks still run, though. PLVideoPlayAc calls mVideoView.start() in onResume, dismisses the controller window and pauses in onPause, and calls stopPlayback in onDestroy. GroupAc and GroupMemberAc reload their lists in refreshData on every resume. WVDSBridgeInvoke detaches layout from its parent in onDestroy. Each of these dereferences a null field. I would rather guard each callback on its own field than change BaseActivity, because the unbuilt state is already the intended result of the login redirect. A guard at each use also keeps the normal logged-in path as it is. In onPause and in WVDSBridgeInvoke.onDestroy an early return fits best, since everything after it depends on the same views.

In StartLoginTest, next to the existing MyAc-to-LoginAc case, the test should build each of the four activities with Robolectric without a login. It should drive each one through setup, pause, stop and destroy and assert that nothing throws. That pins down the resume, pause and destroy paths together.